Several shared fields used by the battle code have names that say the wrong thing. The running battle is kept in a field called effectSettings. The index of the hero whose turn it is is called selectedIndex. The last item used is lastState, and the skill effect images are called portraitImages. Reading the battle logic means translating each name back to its real meaning, which makes damage, targeting and turn-order bugs hard to follow. I want these fields, and the related message and save fields, named for what they hold. Game behaviour must not change at all.

BattleCanvas leans heavily on a few static fields of GameMain. The constructor stores the instance in GameMain.effectSettings, and startRound sets phase through that field. GameMain.selectedIndex is the index of the hero whose action is playing or being chosen. reset sets it to 0. startRound sets it to -1 and calls nextSlot, which steps it past heroes with HP at or below 0 and stops at 3. updateBattle uses it as the row into actions, and as the hero's y position (index × 27 + 18). The hero stat block base is index × 27. The menu highlight bar is drawn at index × 43. GameMain.lastState is written with the item id when an item is used, and read back on frame 8 to show the effect amount. GameMain.portraitImages is indexed 0 to 3 by effectImage for the skill projectile.

None of these names match those roles. "effectSettings" suggests configuration, not the live battle. "selectedIndex" hides that the value walks from -1 through the living heroes up to 3. "lastState" hides that it holds an item id. "portraitImages" is wrong for the effect sprites drawn between hero and target. The existing comments already have to explain around the names, which tells me the names are the problem.

I want a plain rename: battle, currentHero, chosenItem and effectImages. The same goes for the GameMain fields nearby whose names are just as misleading. messagePending picks the tall message box, maxLevel is a per-line character limit, and maxSaveRecords is the count of stat entries saved. gameTick and saveBuffer also get new names, but I still need to check where those two are used and confirm what they hold. I could wrap these in accessors or move currentHero into BattleCanvas itself. But nextSlot, reset and the menu code elsewhere all write the field directly, and the tests read it as a static. Moving it would change structure and raise the risk of behaviour drift, which is exactly what I must avoid. Keeping them as static fields with new names leaves every read and write in the same place.

The risky part is completeness, not logic. Every comment that mentions an old name should follow, including the constructor's javadoc, the startRound and nextSlot javadocs, and the notes about the frame-8 item display and the phase 3 transition. The comment mapping skills 16, 18 and 22 to images 1, 3 and 2 should name the effect images. Otherwise a reader finds comments pointing at fields that no longer exist. Types stay the same: currentHero is still a byte that reaches -1 and 3, and chosenItem is still a byte. The overflow and bounds behaviour of nextSlot's loop is therefore untouched.

Beyond BattleCanvas, GameMain's declarations and its static initialiser must change. The initial values should stay as they are: battle null, currentHero -1, chosenItem 0, effectImages length 4, statCount 125. GameScreen's message drawing uses tallMessage, messageLineLength and battle.active. MapTest and BattleTest read currentHero and battle.slots. Other classes, such as the menu handlers and the save and load code, probably use these fields too, and I need to search the whole project for each old name.

Tests should show that nothing moved. After reset, currentHero is 0. In BattleTest's menu walk-through, it advances to 1, steps back to 0 on 返回, and reaches 2 after the heal is queued. In MapTest, battle.slots[0][0] holds 4 for the scripted fight. These assertions keep their old values under the new names. If the whole suite passes and the project compiles, the rename is complete and behaviour is unchanged.